The per-network factory method on our ad adapters is called createAdWrapper, but it returns an AdInfo, not an AdWrapper. Since AdWrapper is a real class built right next to these calls, the name misleads readers. It should be renamed to match what it returns, across every adapter.

In FyberInterstitialWrapper, createAdWrapper overrides a method from BaseAdAdapter and builds an AdInfo tagged AdSdk.FYBER, using the placement id when the ad object is non-null. The onAvailable callback calls it and then overwrites the ad unit id with the callback's placementId. Other adapters pass that same AdInfo into new AdWrapper(context, createAdWrapper(...), ...). Reading that, it looks like a wrapper is nested inside a wrapper. This is only a naming issue. Behaviour is fine.

I'm renaming it to createAdInfo and leaving the signature and bodies exactly as they are. Since it is an @Override, the abstract declaration in BaseAdAdapter probably needs the same rename. Every subclass and call site has to move with it, including AdMob, Mintegral, InMobi, Facebook, Vungle and Max, or the build fails. There is no behaviour to test. The check is that the project compiles and that the existing adapter tests still pass with the new name.